Several lobby room tests bring another user online by opening that user's IM connection. Nothing ever closes those connections, so each simulated peer stays online after its test ends. Later tests can then see stray peers in the online-users tab, the home screen's online count, or among the room creators, which makes them order-dependent and flaky. Every peer a test brings online should be taken offline during that test's cleanup, just as the rooms the test's users created are already deleted, so that each test starts from a clean online state.

In the test class, cleanUp runs after each test. It deletes the lobby games of every user listed in creators, pops the navigation back to the start destination, removes the floating circle and the new-game checker, and then idles. Tests that need a second online user call OnlinePeer(newUser(...)).open() inline: ownRoomKickThenDelete, onlineUsersTabListsPeer, roomCardShowsCreatorTrustAndX01Average, homeCountsOnlineUsers and bannerShowsCreatorTrustAndX01Average. None of them closes the peer afterwards. homeCountsOnlineUsers discards the returned peer entirely, so it has nothing it could close itself.

The cause is plain. An opened peer holds its IM open on the shared test server, and because that server outlives any single test, the peer still counts as online later. homeCountsOnlineUsers takes its expected value from countOnlineUsers on the server, so it may still pass. But the online-users tab and the trust and average lookups in other tests would pick up these leftover peers, and any assertion about which users appear or how many there are becomes dependent on test order.

I'll copy the creators approach. I'll add a list of OnlinePeer next to creators and a small helper, online(user), that opens a peer and records it. cleanUp will then call close() on each recorded peer. I could add try/finally blocks to each test, but that repeats the same code five times and is easy to forget in the next test someone writes. A single helper keeps registration in the same place the peer is created. I'm assuming close() is the counterpart to open() that takes a peer offline. I should check that in OnlinePeer, and also check whether close() is safe to call when the test has already closed a peer or the connection is already gone. I'm placing the peer closing right after the room deletion and before the navigation and UI teardown. Closing peers doesn't touch the activity, and the final idle() gives any resulting callbacks a chance to finish.

Each of the five call sites changes to use online(...). homeCountsOnlineUsers benefits most, since it had no handle on its peer at all. I'm leaving the lists as they are and not clearing them in cleanUp, because the test runner probably creates a new instance of the class for each test method, which would reset them. That is also what creators already relies on. I'll update the KDoc on cleanUp so it mentions taking the peers offline.

Going forward, the thing to verify is isolation. After any of these tests, countOnlineUsers should return to the count it had before the test, and the online-users tab in a later test should show no peer left over from an earlier one. Running the class in different orders, or running homeCountsOnlineUsers after onlineUsersTabListsPeer, would show whether leftover peers still affect later tests.